The polling scheduler for client payment orders keeps the order it tracks in a field called `config`. That field is not configuration: it holds the order id, the pay mode, and the order info that comes back. The name misleads anyone reading the polling or retry logic, and that includes the class doc comment. The field should be named for what it holds, and every reader of it should be updated to match. Behaviour must stay exactly the same.

PollingScheduler holds a StringPair whose first element is the order id and whose second is the pay mode, and its extra slot gets the order info once an order is found. It is named `config`, so code such as `owner.config.extra = code` in RetryListener.onCode reads as if it changes settings, when it actually records the verification result on the order. I'm renaming the field, and the constructor parameter, to `order`. I'm keeping the StringPair type. A dedicated order type would give clearer accessors than first, second and extra, but it would also change what ResultPair carries and what the listeners receive, which is a wider change than this clarity fix calls for.

In RetryListener, each use of the field becomes `owner.order`: storing the code into extra, the `"1".equals(...second)` mode check, and the three places that build a ResultPair (one with 0, two with 2) before they post OrderActionRunnable to the TaskRegistry entries. PollingScheduler's own uses change as well: the debug log, the OrderInfoTask construction, its ResultPair with 0, and the doc comment. The field is public, so other classes may read `config` directly. I'll search the project for any remaining references before I build. There's no logic change to test. The existing tests should still show that mode "1" posts result 0 with the code stored in extra, and that the other paths post result 2 with the same StringPair instance.